The code that sets up the track recorder notification is hard to read. The icon and the tap action are both set through builder calls named only `a`, and the tap intent comes from a factory method that no longer fits the app's intent-factory naming. The calls should say plainly what they do, and tapping must still open the track recorder.

Right now the action picks an icon from its arguments and defaults to 0. It calls `notificationBuilder.a(icon)` only when the icon is non-zero, so 0 leaves the builder's existing icon alone. It then calls `a` a second time with a PendingIntent. That PendingIntent is made by `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, wrapping `IntentFactory.createShowTrackRecorderMapIntent(service, "track_recorder")`. Both calls share the unclear name `a` and are told apart only by argument type. I'll switch them to the builder's named methods, `setSmallIcon` and `setContentIntent`, so the intent is obvious and a wrong overload can't slip in unnoticed.

IntentFactory is being renamed to consistent `create…` names across many callers. For this tap target I'll use the general `createMenuItemIntent` with the same "track_recorder" key. I still need to check that it lands on the same screen. The icon-0 guard, request code 0 and FLAG_UPDATE_CURRENT stay as they are. Any remaining callers of the old factory name need updating too. A test should pin down three things: the small icon is set when one is given, it is left untouched for 0, and the content intent opens the track recorder.